The image viewer component overrides the standard width and height methods to return the image's pixel size instead of the component's size. Swing and our own drawing code call those methods expecting the component's bounds, so layout and the XOR guide lines use the wrong extent once the image is zoomed. Code that needs the pixel size should ask for it explicitly, and the component should report its real size. Separately, after extracting a sub-region the zoom factor stays at its old value although the sizes are reset for zoom 1. Zoom-in and zoom-out should never go past ×4 or ×0.25.

Today ImageViewer overrides getHeight and getWidth so that they return img.getHeight() and img.getWidth(), the pixel size of the image, and its own comment admits these replace Component's versions. Inside the class this is convenient: the row and column extraction methods and the save routine use these sizes for array lengths and for indices into mem, laid out per row as width times the number of channels. But anything else that calls getWidth or getHeight on the component expects its on-screen size, and that includes Swing's layout and painting. With zoom at 2 a 300-pixel image occupies 605 pixels, yet the component claims to be 300 wide. The guide lines that ImageFrame and the comparison window draw with img.getWidth() stop short for the same reason.

Overriding a core Component method with a different meaning is the root cause. I am not going to patch each caller to use some other accessor while keeping the override, because then Swing itself still sees the wrong value. Instead I give the pixel-size accessors their own names, getLargeur and getHauteur, and stop overriding the Component methods. getWidth and getHeight then revert to the real component bounds. I keep the pixel accessors public because other classes need them.

Inside the class every pixel-based use moves to the new names: the array sizes in the row and column readers, the index arithmetic into mem, the loops and buffer size in the save routine, and the dimensions passed to ImgBil. Outside, the callers that want pixel counts change too. That covers the properties dialog's size label, the SeuilBar built in ImageFrame, and the CompBar in the comparison window. Callers that want screen extent keep getWidth and getHeight. This includes the XOR erase lines, which should now run from 0 across the whole viewer, matching how mouseMove draws them. I still need to check the rest of the project for other calls on an ImageViewer that relied on pixel semantics, and whether anything inside the class calls getWidth or getHeight without a prefix expecting pixels.

Two zoom issues sit nearby. In extrait the comment says sizes are reset to the new extent at zoom 1, and the preferred and minimum sizes are set to image size plus 5, but coefZoom itself keeps its previous value. The next zoom step would then start from the wrong factor and disagree with the component's size. I reset coefZoom to 1.0 there. The zoom-in guard tests coefZoom < 4.0 before doubling, and zoom-out tests coefZoom > 0.25 before halving. For the power-of-two steps 1, 2, 4 and 1, 0.5, 0.25 this works, but it only bounds the current value, not the result. I change the tests to check the value after the step, coefZoom*2.0 <= 4.0 and coefZoom/2.0 >= 0.25, so the limits hold for any starting factor. For the normal sequence the behaviour stays the same.

On edge cases: after the rename, any early call before img is set behaves as before, because the accessors still dereference img. The XOR erase must use the same span as the draw, or a stray line is left behind. Using the component's full width and height from 0 matches what the updated comments describe.

A test should check that the pixel accessors return the image dimensions whatever the zoom, while getWidth and getHeight follow the component's laid-out size. After extrait, one zoom-in should give exactly image size times 2 plus 5. Repeated zoom-in should stop at factor 4, and repeated zoom-out at 0.25. Row and column extraction and the save routine should produce the same data as before for a known image.